The popup menu click handler that fills a service parameter no longer fits the dialog button listener it reads from. That listener now lives in the `clicks` package under new field names, and the service field's options string has been renamed too. The handler has to use these current names so it builds again and picking an option still fills the form.

When a menu item is picked, the handler takes the `DialogButtonListener` holder and finds the `tvParamID` TextView on the `Service` screen. It parses the `ServiceField` options JSON, falling back to an empty array if parsing fails. Then it walks the entries. At the first entry whose "value" equals the item title, it puts "name" into the TextView and "value" into the EditText, and returns false. It returns false whether or not it finds a match. The handler still imports `listener.DialogButtonListener` and reads `service`, `field`, `input` and `optionsJson`. Those names have probably moved: the holder to `clicks`, with `target`, `payload` and `options`, and the JSON string to `ServiceField.options`.

I only swap the import and the field accesses, casting as before. I don't add accessors or touch the surrounding logic. The trap is that `options` now means two things. On the holder it is the EditText, and on `ServiceField` it is the JSON string, so I have to map each one carefully. I should check any other users of the old names elsewhere. A test should pin down three cases. A matching title sets both views from the first matching entry. No match leaves them untouched. Bad JSON changes nothing. In all three the handler returns false.